The abstract ActionBar class names all of its methods with single letters (a through r), and its nested listener interface is named b_2. Anyone reading the drawer toggle or any other caller cannot tell which operation is being invoked without digging into the subclasses. The class should expose descriptive, conventional names for every method and for the listener interface, with the same behavior and the same defaults as today. That would make the action bar contract readable and let related classes refer to it clearly.

Today ActionBar is an abstract class whose API is opaque. Its concrete methods a, f, j and k return false, h does nothing, and r returns null. Its abstract methods b, c through e, g, i and l through q have no body. The parameter types give some hints about intent. There is a KeyEvent with a key code, a DrawerArrowDrawable, a CharSequence title, an ActionMode.Callback, and one boolean parameter that is simply called "enabled" everywhere. The nested interface b_2 has a single method a. Its name also clashes in spirit with the drawer toggle class, which is currently called b_2 as well and is being renamed to ActionBarDrawerToggle at the same time.

I am mapping each method to the conventional action bar name that fits its signature and default. The false-returning ones become closeOptionsMenu, invalidateOptionsMenu, onMenuKeyEvent and openOptionsMenu. The no-op becomes onDestroy. The null-returning ActionMode factory becomes startActionMode. The abstract ones become collapseActionView, dispatchMenuVisibilityChanged, getDisplayOptions, getThemedContext, onConfigurationChanged, onKeyShortcut, setDefaultDisplayHomeAsUpEnabled, setDisplayHomeAsUpEnabled, setHomeActionContentDescription, setHomeAsUpIndicator, setShowHideAnimationEnabled and setWindowTitle. Where the meaning is clearer I rename parameters too, such as isVisible, showHomeAsUp, resId and indicator. The interface becomes OnMenuVisibilityListener with onMenuVisibilityChanged. I keep the signatures as they are rather than adding the usual framework parameters, because the goal is readability without any change in behavior. The bodies and return defaults stay exactly the same.

Every subclass that overrides these methods, and every call site, has to be renamed in step. Otherwise compilation fails, or worse, an override silently stops overriding a method with the same signature. Adding @Override to the subclasses is worth checking. The drawer toggle delegate probably calls getThemedContext, setHomeAsUpIndicator and setHomeActionContentDescription, so it needs a look. A test only needs to confirm that the build still compiles and that the default implementations still return false or null.